When the active account has a registration that is still in progress, or is locked in any of its lifecycle phases, the app cannot represent that state: the user-facing account status knows only ILLEGAL, LOCKED, NOT_VALID_YET, ACTIVE and DEACTIVE. As a result the overview and nav drawer mishandle such accounts. Every account state should map to a matching user status.

UserAccountStatus wraps AccountState by id, but only for ILLEGAL, LOCKED, NOT_VALID_YET, ACTIVE and DEACTIVATED. AccountState now has in-registration states and locked variants of each phase (IN_REGISTRATION, IN_REGISTRATION_LOCKED, NOT_VALID_YET_LOCKED, ACTIVE_LOCKED, DEACTIVATED_LOCKED). An account whose state is one of these has no matching UserAccountStatus. The companion lookup probably falls back to ILLEGAL or fails, and that likely breaks the overview for an account whose function test isn't done yet.

I'll give each new AccountState its own entry with the same code. I won't fold them into LOCKED or ACTIVE, because callers need to tell "locked while active" apart from "locked while deactivated". I keep the existing names, including DEACTIVE, so current callers still compile. I still need to check the companion lookup and any `when` over UserAccountStatus for the new cases. The test should register a second account without finishing it, open the overview, and assert that the active state is IN_REGISTRATION while the drawer header still shows the account.